The profile screen's avatar and user ID can stop refreshing, or refresh the wrong binding, whenever data-binding property IDs shift as bindable fields are added or renamed. Change notifications should always reach the right property, so iconUrl and userId updates keep appearing on screen.

Right now the setters for iconUrl and userId in MyModule call notifyPropertyChanged with the literal numbers 43 and 105. Those numbers are the IDs the data-binding compiler generates for the bindable properties. They hold only for one particular set of bindable names across the app. Adding or renaming a bindable anywhere probably renumbers the whole table. Then these setters fire the wrong ID, or one that matches nothing, and the avatar or user ID silently stops updating. The compiler cannot catch this.

The fix is to import the generated BR class and notify with BR.iconUrl and BR.userId. Those resolve at build time to whatever IDs are current, and a rename becomes a compile error instead of a silent break. Other modules and adapters use the same literal-number pattern, so they need the same BR import treatment. Each should reference the property its own binding really uses. A test should set iconUrl and userId and check that the bound views update. It should still pass after a new bindable property is added elsewhere.